The blog list item layout binds through a generic image-card binding whose setter is called setViewModel. The blog list adapter expects a blog-list-specific binding with a setBlog method and a getBlog accessor. Inflating that layout should give the adapter the class it declares, with the same name, description and photo binding as today.

ImageCardBindingImpl extends ImageCardBinding. Its only setter is setViewModel(Shop), and setVariable sends variable id 10 there. That is fine for a generic card. The blog list, though, wants to treat the item as a blog entry, and the new abstract ItemBlogListAdapterBinding declares the same four views (descriptionTextView, imageCardView, imageView, nameTextView), a protected mViewModel field, an abstract setBlog and a getBlog. I think the simplest fix is to reparent the implementation onto that base and rename the setter to setBlog. Adding a second implementation class would duplicate the binding logic. The body stays as it is: it still stores into mViewModel, which the new base declares, and it keeps the 0x1 dirty flag that rebinds text and image without touching fonts.

Other callers of setViewModel, and the layout-to-binding mapping, probably need updating to match. Id 10 should be checked against the generated id for blog. A test should assert that inflating the item layout yields an ItemBlogListAdapterBinding with every view non-null, and that setBlog followed by getBlog returns the same Shop.